Tapping the favourite star on a bird in the player screen needs test coverage. Today no test checks that the star actually saves the bird to the online favourites table, or that doing so leaves no extra database connection open afterwards. Leaked connections pile up and can cause warnings or failures later. The test should fail if either saving or closing breaks.

The existing player test opens a bird ("Azulão-do-norte"), checks the player's data source, then taps the download button and waits until a row shows up in TABELA_PASSAROS_BAIXADOS_V10. The star button, imageViewFavorito, is never exercised. I want to tap it at that same point and check two things. The first is that a row named "Azulão-do-norte" appears in TABELA_PASSAROS_FAVOROTIO_ONLINE, using the existing rows helper. The second is that the click does not leave a database connection open. The favourite handler probably opens a DatabaseHelper, and whether it closes it still needs a look.

To count open connections I can read SQLiteDatabase's own list of active databases. The getActiveDatabases method is not public, so I reach it by reflection and count the entries whose isOpen() is true. That seems better than mocking the helper, and it catches leaks from any code path. I take the count before the click and assert the count after is no higher. I use less-or-equal rather than equality because other code might close something in the meantime. I do the open-database check before calling rows(), since rows() itself opens a helper it never closes and would skew the count. The favourite click looks synchronous, so I don't wait before asserting. The download steps that come after stay as they are.